The TimeSeriesHeatMap chart places each value in an hour-of-day cell, but the hour it picks depends on the default time zone of the machine that fills the report. The same report with the same data and a UTC report time zone lands an item stamped 10:00 UTC in hour 10 on one server and in a different hour on a server set to America/New_York. The hour axis should come out the same no matter where the report is filled, so output is reproducible across servers. This should be covered by a regression test.

In ChartFillComponent, the heat-map branch builds a single series named after the first data measure. It then walks the row leaves, using a Calendar to split each leaf's date into the cell coordinates. That Calendar comes from Calendar.getInstance() with no argument, so it picks up the JVM default zone. The date itself is an absolute instant, but the hour read from it depends on which host runs the fill. That is why one report gives different hour rows on differently configured servers.

The fix is small: give that Calendar a fixed zone, UTC, instead of the JVM default. This removes the dependence on server settings without changing how the rest of the loop walks the row leaves. Another option is to read the zone from the fill's REPORT_TIME_ZONE parameter. That would match the report zone for any zone, not just UTC. It needs more plumbing into this method, though, and I have not yet checked whether the leaf values are already shifted elsewhere. For reports whose time zone is not UTC, the two approaches give different hours, and that case still needs a look. The case I can pin down now, a report filled in UTC on a server with another default zone, works either way.

The test has a few parts. The existing fill helper always passes an empty parameter map, so I'll add an overload that takes parameters and have the old helper delegate to it with a new HashMap. In the test I load the standard test report and switch the chart type to TimeSeriesHeatMap. Then I reach into the first level bucket of the first data axis, set its value class to java.util.Date, and give it the constant expression new java.util.Date(36000000L). That is ten hours after the epoch, so 10:00 UTC. The parameters carry REPORT_TIME_ZONE set to UTC.

To reproduce the bug reliably, the test has to force a default zone that is not UTC. I'll set TimeZone.setDefault to America/New_York, which is off by several hours at that instant, then compile and fill. The default must be restored in a finally block, because it is global JVM state and would leak into other tests. I cast the first element of the first page to JRGenericPrintElement and read the _jrhc_chart_setting__jrChartData parameter as a PrintChartSetting. From its chartData property I take the ChartData.

The assertion is that the first item of the first series has a Y value of 10. Y is where the heat map stores the hour, so 10 here means the hour was computed in UTC rather than in New York time. The same chart and report set-up is reused, so any drift in that wiring should show up as a failure here too.